Enum descriptors report their kind through a local EnumKind object instead of the library's own enum kind. Encoders and formats that check for kotlinx.serialization's enum kind do not recognise these descriptors. Enum descriptors should report the standard kind so any consumer treats them as enums.

EnumSerialDescriptor sets its kind to EnumKind.INSTANCE in the constructor. Its equals also compares the other descriptor's getKind() against that same object before checking the serial name and element-name sets. Formats and other library code probably switch on the real SerialKind.ENUM, so a project-local singleton looks like an unknown kind to them. Equality also only works between descriptors that share the local object. The fix is to use SerialKind.ENUM.INSTANCE in both places. Then the kind this descriptor reports and the kind its equals expects stay the same, and a library-built enum descriptor with the same name and element names can compare equal.

The same kind of drift shows up elsewhere. SerialKinds.VALUE_KIND, PrimitiveKinds.SHORT and SerialKinds.DEFAULT are being swapped for the matching library kinds in other files, so I am doing them together. I still need to check whether EnumKind has other callers before deleting it. A test should assert that getKind() returns SerialKind.ENUM. It should also check that equals holds against another ENUM-kind descriptor with the same serial name and element names, and fails when the names differ.